Our Robolectric tests wrap every button lookup as ((View) view(screen, id)).performClick(). The cast only adds noise, and each test file needs an extra import of android.view.View just to support it. Tapping a button by id should read as a single plain call, in the feedback detail tests and wherever else the shared helper is used. Test behaviour must not change.

In the feedback detail tests, the submit button is tapped three times, and each tap casts the result of view(details, "activity_feed_back_submit") to View before calling performClick(). The same pattern appears in the other feedback test and in the HelpDesk.pick helper. The casts exist because view() does not return something performClick() can be called on directly. They are the only reason this file imports android.view.View. I expect view() is being changed, or already has been, to return a View-typed result, probably as a generic bounded by View so that callers can still narrow it. The remaining ((EditText) view(...)) cast in the other test suggests that. Once that holds, the View casts are redundant, so I drop them and remove the now-unused import.

The alternative is a separate click(screen, id) helper. That would add a second way to do the same thing, while a typed return type fixes every call site at once. The lookups, ids, waits and assertions all stay the same, so the existing tests are the check: they must still compile and pass, with submit and retry behaving exactly as before. I still need to look for any other ((View) view(...)) call sites elsewhere in the project.